The activity setup and many serializers refer to a `TextSerializer.INSTANCE` for plain string values, and similar project-local helpers are used elsewhere. The wanted outcome is that strings use kotlinx.serialization's own built-in string serializer everywhere, so the code compiles and serializes consistently against the library.

In `AppActivityAction`, after the `StateKeeperImpl` is built and registered under "STATE_KEEPER_STATE", the code takes `TextSerializer.INSTANCE` as the serializer for the stored string marker. That marker is read before it is registered again, so a cold start can be told apart and the retained instances are cleared. `TextSerializer` is a project-local name for what kotlinx.serialization already provides as `kotlinx.serialization.internal.StringSerializer`. I want the library serializer used here, the same as across the generated serializers that list string children.

The fix is a straight swap of the declared type and the instance, plus the import. The marker logic that follows stays as it is. I keep it a type swap rather than adding a wrapper. The other serializers, like `AccountMergingSerializer` and `ChannelConfigSerializer`, make the same move in step, so the whole project agrees on one string serializer. A test should show that the marker still round-trips and that a cold start still clears the retained instances.